In PhoneViewModel, the service that sends the authorization code is held in a field named after logging out. The name misleads anyone reading the login flow. It should be renamed to reflect its role in authentication, with no change in behaviour.

PhoneViewModel takes a RestApi.LogOutService through its constructor and stores it as logOutService. The only use of it here is in sendCode, which calls sendAuthorizationCode with a SendAuthorizationCodeRequest built from the phone number and country code. So the screen uses this dependency to start login, yet the field says log out. I will rename the property to authService. I am leaving the declared type alone for now. Renaming the interface itself would touch RestApi and every place it is injected, and that is a larger change than this fix needs.

Because this is a constructor parameter name, callers that pass it by name, such as a DI module or a factory, would break. Those probably pass it by position, but I still need to check them. The rename does not change behaviour: sendCode still sets Loading, makes the same call, and puts the country code and phone number into the Success bundle. Existing tests of sendCode should pass without changes.